The Workday connector code is full of casts that do nothing. Examples are `(String)` on values that `config.getString` already returns as strings, and doubled casts like `(List)(List)`. In the future-terminating worker iterator these casts clutter the rescind/correction check and the organization filter. The casts should be cleaned out so the code is easier to read and maintain. Behaviour must not change.

In the future-terminating worker iterator, the rescind/correct check wraps `config.getString("ServerTimeZone")` and `config.getString("EffectiveDateOffset")` in `(String)` casts. The organization filter does the same to `config.getString("Organization_Reference_ID")`. Since `getString` already yields a String, these casts are pure noise. The `(Map<String,Object>)` cast on `object` before `checkIfWorkerIsRescindeOrCorrected` looks redundant as well, but only if `object` is already declared as a compatible map type and the helper's parameter accepts it. I need to confirm that declaration, or the call will stop compiling. I'm leaving the `(List<String>)` casts on `config.getAttribute(...)` alone, because `getAttribute` probably returns Object and those casts actually do something.

The same cleanup belongs in the delta, hire and terminated request builders and in the accounts connector. That covers the `(Map)(Map)` and `(List)(List)` duplicates and the `(Schema.Attribute)` cast on `schema.getAttributes().get(i)`, which is redundant only if that list is typed. No logic changes: the null-setting on rescinded workers, the org filter and the default-list fallbacks all stay as they are. The build itself is the main check. A quick regression test over rescinded workers and org filtering should confirm the results are unchanged.